The instrumented UI tests that drive seller jobs each spell out the same long JSON body to create a seller product, parse the reply by hand, and define their own private helper to fetch an order. The copies drift and clutter every test. Creating an in-stock product and reading an order's details should each be a one-line call shared by all of these tests.

Right now JobSession only offers the raw call(method, path, json), which returns the reply body as a string. ShipOrderTest, AcceptOrderTest and HomeDashboardTest each build the full product POST to /api/product/seller/product/ inline. Only name, slug, selling_price and original_price vary; the rest of the body is the same. Each test then digs data.uuid out of the reply, and the order tests also carry a private order(uuid) that GETs /api/order/seller/{uuid}/order/ and returns data. I'll put both on JobSession as instance methods built on the existing call. addProduct takes those four values and returns the uuid as a String, since that is all the callers ever use; they pass it straight to backend.placeOrder. order returns the data JsonObject so callers can read id and status themselves. I keep the parameters as plain ints and strings, not a builder, because no test needs a variant or category yet.

The name and slug are concatenated into the JSON without escaping, which is fine for the fixed test names. The callers then drop their Gson imports and private helpers. The other changed files are probably more tests with the same duplication and still need a look. There is no new logic to test. The existing tests still placing orders and reaching the expected statuses is the check.